In the feed item view, posts older than four hours get the "今天" (today) or "昨天" (yesterday) label from a fixed 12-hour cutoff, not from the calendar day. A post from late last night, seen the next morning, shows "今天". A post from early this morning, seen this evening, shows "昨天". The labels should follow the device's local calendar day, so a post reads "今天" only if it was made today.

Right now the holder subtracts the creation stamp (seconds with "000" appended) from the current time and walks through fixed ms thresholds. Anything older than 4 h (14400000) and up to 12 h (43200000) is labelled "今天". Anything up to 24 h (86400000) is labelled "昨天". So age alone decides the word. Take a post at 23:00 viewed at 09:00 the next day: it is 10 h old and wrongly says "今天". A post at 07:00 viewed at 21:00 is 14 h old and wrongly says "昨天".

I keep the relative labels up to 4 h as they are. For the 4–24 h range I keep the 24 h ceiling but add a calendar-day check. A small static isToday helper compares YEAR and DAY_OF_YEAR of Calendar.getInstance() against a Calendar set to the stamp. Inside the window, same-day items say "今天" and the rest fall through to the existing "昨天" branch. Replacing the 12 h constant with a calendar-day check is simpler than moving the hour cutoff, since no single cutoff works at every time of day. The stamp is parsed again for the helper. A non-numeric value would already have thrown on the first parse, so this adds no new failure. The threshold comment needs the 12 h entry dropped.

Edge cases: the check uses the default timezone and locale calendar, which is the behaviour I want. The new Date() and Calendar.getInstance() calls could straddle midnight, but that is negligible. Tests should fix the clock and check three cases. A post 13 h old made earlier the same day shows "今天". A post 10 h old made the previous day shows "昨天". A post 3 h old made yesterday still shows "2小时前".